When the take-photo screen is used for another capture, it can start with flags and file info left over from the previous one. When a captured file becomes ready, the screen does not move on by itself. Each capture should start clean and continue once its file is ready.

TakePhotoModel keeps its capture state in plain fields: photoTaken, videoCaptured, cancelled, inProgress, saveRequested, videoSaveRequested, finished, photoInfo and videoInfo. The constructor only calls super, and nothing clears these fields. A model that is reused therefore starts with the previous result. I'll add one method that clears all of them, so a fresh capture can't be mistaken for a finished or cancelled one. I'll also add a busy flag for while a capture is being handed over; it is false when a model is created. The callers that start a capture probably need to call the reset, and that still needs a look.

For the "file ready" moment, I don't want a second decision path. TakePhotoFragment already chooses its next step in onStateUpdated when it is shown, so I'll call that same method. I'll look the fragment up with findFragment and guard against it being missing, not being a TakePhotoFragment, or having a null view. A detached screen then does nothing, and it decides its next step when it is shown again.

Tests should check three things. After the reset, every flag is false and both infos are null. Notifying with no fragment, or with a null view, does nothing. Notifying with an attached fragment calls onStateUpdated with the model.